The widget code names things after what they are not. Every widget keeps its sideways slide offset in a field called frameIndex and its row's vertical position in a field called timer. The method that reports a widget's height is called getDelay. The menu strip also still talks about left, width and startX, although it stacks its items vertically. Anyone reading the button, option or name-entry rendering has to work out from context what these values mean. I want these names and comments to say what the values really are, with no change at all in how anything is drawn or laid out.

In the button's render method, the horizontal position comes from this.frameIndex. It is offset by minus 5 and drawn with anchor 20 when enabled, or offset by plus 5 and drawn with anchor 24 when disabled. The vertical position is the field timer, which text adds textOffsetY to. getDelay returns fontImage.getHeight(). Nothing in these is a frame or a delay. The menu strip's layoutItems shows what is really going on: it writes each item's y into its timer field and steps by getDelay() plus spacing. That makes getDelay a height and timer a top coordinate. The option row and name-entry row subtract frameIndex from DeviceConfig.screenWidth, which makes it a slide offset. The option row's own comment already says that frameIndex serves as a horizontal offset and timer as the row's y coordinate.

The cause is only naming. The base Widget fields and the sizing method have names that do not match how every subclass uses them. So the fix is a rename across the widget hierarchy: slideX for the offset, top for the row's y, and getHeight for the size query. In the menu strip, left and width become areaTop and areaHeight, startX becomes startY, and totalWidth becomes totalHeight. Its comments change to describe a column. I will leave the arithmetic alone. Every offset, anchor value, the plus and minus 5, textInset and textOffsetY stay exactly as they are, so the output is pixel-identical. Writing accessor methods around the old fields would keep the misleading storage names. Adding new fields beside the old ones would risk two sources of truth, so a straight rename is cleaner.

Some points need care. Calling the method getHeight could clash if Widget or its parent already declares a getHeight with a different meaning. I still need to check Widget's supertype before settling on the name. The field timer should be checked the same way, in case anything really uses it as a time value. If so, that use must keep its own field instead of being folded into top. The variable yPosit in the button's render selects a style, not a position. That name is also unclear, but I am keeping this change to the slide and row fields.

Beyond this file, the rename has to reach the Widget base class, where the fields and the overridable method are declared. It also has to reach every subclass that overrides getDelay, including the option row and the name-entry row. The menu strip's layout and slide code writes these fields and must be updated too. So must any other caller that sums item sizes or sets the offset while animating. A leftover override still named getDelay would compile and then quietly never be called, so I will search for every occurrence.

Tests should pin down behaviour, not names. layoutItems should give the same top values as before. For example, areaHeight 200 and item heights 40 and 30 with spacing 10 should start at areaTop+60. totalHeight with no items should still return the negative of spacing. A render check for the button in both enabled states, on device 6 and on other devices, should confirm that the draw calls land at slideX minus 5 or slideX plus 5 with the same anchors.